The parameter of getWorkflowTransitionName in JEMHProjectMapping is spelled "transtionId", a typo for "transitionId". It makes the method harder to read and search for. It should be named correctly, with no change to how the method behaves.

getWorkflowTransitionName takes a workflow name and a long ID. It looks up the JiraWorkflow through the workflow manager and walks all of its ActionDescriptors. When it finds an action whose int ID equals the long it was given, it returns that action's name and stops. The long parameter is spelled "transtionId". Nothing goes wrong at runtime, but the name is misleading and someone grepping for "transitionId" will miss this method.

I'm renaming the parameter and the one place it is used in the comparison. The numeric comparison, the early break and the null default for name all stay as they are. The rename is purely local: Java callers pass arguments by position, so no call site needs to change, and the method signature seen by the compiler does not change either. I'm not widening this into a cleanup of other names, so there is little to test. Compiling is enough, along with any existing check that a known transition ID still resolves to its name.